The bookmark record's field names are being brought in line with the columns of the "bookmark" table: title, pbid for the parent's bid, bid, weight and logoBase64. The bookmark import code still uses the old names (favicon, parentId, position, guid), so it no longer matches the record it fills. Importing bookmarks and folders should keep working exactly as it does now, with the same icons, parent links, ordering and ids. Only the field names used should change.

The importer handles two cases. For a bookmark it fills a record `t`: it adds a "data:image/png;base64," prefix to any icon that lacks a "data:" prefix, sets the parent, takes the id from `state.duration--` and the position from `state.startTime--`, builds a guid from a hashed UUID plus the hashed current time, and calls `BookmarkDB.insertBookmark`. For a folder it takes both id and position from `state.duration`, which lowers that counter by two per folder, then calls `BookmarkDB.saveBookmark` with the guid, the title and the parent (forced non-null). Both paths then record `lastSavedId`. The record type probably now names these fields logoBase64, pbid, weight and bid, so the old names no longer resolve.

I only rename the fields. Icon maps to logoBase64, parent to pbid, position to weight, guid to bid. Adding aliases or getters under the old names would keep two vocabularies for one column. The helpers in BookmarkDB and the data-URI helper are moving to the same names, so renaming at every call site fits. The prefix rule, the counter arithmetic (including the folder's double decrement), the guid formula, the `?: ""` fallback and the `!!` on the parent all stay as they are, so stored rows come out the same.

Other users of the old names still need a look: readers of `lastSavedId`, the DAO mapping, and any other screen that sets favicon, guid or position. A test should import one bookmark and one folder and check four things: the stored bid matches `lastSavedId`, pbid is the given parent, the icon gets the prefix only when it lacks "data:", and the ids count down from `state.duration`, two lower after a folder since its weight takes a value too.